The new-drama scheduling screen opens on the wrong date. The date tabs hold a run of recent days that does not begin on the 1st of the month, but the screen picks today's tab as if it did. The result is that another day is highlighted and loaded, or, when the tab count is short, nothing is selected or loaded at all. The screen should open on the tab whose date is today. The screen also needs to build and behave the same against the current refresh-layout, list-adapter and status-bar library APIs that the neighbouring screens are moving to.

Today `SchedulingActivity` picks the initial tab with `dateTabLayout.getTabAt(day - 1)`, so on the 15th it selects tab 14. That is only right if tab 0 is the 1st of the month. The tabs are built from `DateUtils.getRecentDays`, a window of recent days that does not start on the 1st, so the index and the date disagree. Depending on the date, this highlights the wrong day or returns null, and then nothing is selected or loaded at all. The fix cannot be an index offset, because the position of today in the window depends on how the window is built. The robust way is to ask each tab what date it stands for.

Each tab carries a tag that is probably the epoch millis of its date. I intend to walk the tabs in order, parse the tag into a `Calendar`, and stop at the first one whose `DAY_OF_MONTH` equals `day`. That tab is then selected and loaded as before. If no tab matches, it stays null, and the existing `tab != null` guard keeps the current "select nothing" behaviour. I still need to confirm that the tab setup really stores the millis as the tag. A missing or non-numeric tag would throw from `getTag().toString()` or `Long.parseLong`. Comparing only the day of month is fine as long as the window is shorter than a month. If it ever spans more, the same day number could appear twice and the first one would win, so I should check the window length.

The rest of the file calls the libraries through unclear short names: `refreshLayout.b()`, `p()`, `t()`, `E`, `F`, `J`, `adapter.X` and `h`, `baseQuickAdapter.t()`, and `StatusBarUtil.i`. The listener types are `unnamed.RefreshHost` and `RefreshListener`. The other screens, such as search, special details and history, are moving to the `com.scwang.smart.refresh.layout` package, BRVAH's `listener.OnItemClickListener`, and jaeger's named `StatusBarUtil` methods, so this screen has to follow. The mapping comes from how each call is used. The two calls at the top of every response end the refresh and the load-more (`finishRefresh`, `finishLoadMore`). The call on an empty list and on `page == totalPage` is `finishLoadMoreWithNoMoreData`. The replace and append adapter calls are `setNewInstance` and `addData`. `E(true)`/`F(false)` enable load-more and disable refresh. `J` installs a combined refresh/load-more listener, which makes it `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. The item click reads `getData()`, and the status bar call becomes `setColorNoTranslucent` with white.

The empty `onFinish` override on the `HttpCallback` also has to match whatever abstract method the callback now declares, probably `onFailure`. I'll check `HttpCallback` before compiling.

The response logic itself stays as it is. Both finish calls run before any branch on `code`. An empty list clears the adapter and marks no more data, and on a first-page load also shows content, while an empty load-more leaves the layout alone. `isRefresh` still chooses between replace and append. The no-more-data check stays an equality test against `totalPage`. I'm keeping those semantics and only renaming the calls.

A test should pin down the tab choice. With a window that crosses a month boundary, the selected tab's tag date must be today, and with no matching tab nothing is selected or requested. For paging, every response must finish both refresh and load-more. On page 1 of 3 load-more stays open, and on page 3 it is marked as having no more data. A first page replaces the adapter data and a later page appends. Tapping an item must open the player with the item's `lid` and `vid`.